Many call sites find the enclosing RS API dataset with a bare numeric type code, 401005, passed to getAncestorOfType. That magic number is opaque and can drift from the real dataset type. The lookups should refer to the dataset node type by name, and their behaviour should stay the same.

In XV5ListSummary, a summary rule restored from capture holds only ids. When its rowset is null, the code resolves it against the ancestor dataset found with getAncestorOfType(401005). The same literal is used in many transformations and runtree classes. CleanMixedDMRRelProperty already uses RSAPINodeTypeEnum.DATASET in the same method when it creates a new dataset node. So the named constant exists and is meant to identify this node type. Using it in every lookup keeps node creation and ancestor search tied to one definition.

In this file I only need to import RSAPINodeTypeEnum and replace the literal. The cast to RSAPIDataset and the null-rowset guard stay as they are. I am assuming DATASET is the type code 401005. I should confirm that the constant's value matches and that getAncestorOfType accepts it in the same form, so that null returns and casts behave as before. The same edit goes into every other caller that uses the literal, and I should search for any that remain. A test should check that a captured rule with a null rowset still resolves against the enclosing dataset.